Every DR consumer stats source repeats the same boilerplate. Each populateColumnSchema calls the parent and then loops over its own column enum, adding a ColumnInfo for every constant. There is also an unchecked cast helper for row-key iterators that lives in DRConsumerStatsBase and is wrapped again in the nested classes. The copies are easy to get out of step and make new stats sources noisy to write. This shared plumbing should live in one place, and each stats class should only declare its columns.

DRConsumerNodeStatsBase, DRConsumerPartitionStatsBase and DRConsumerClusterStats each override populateColumnSchema the same way. They call super.populateColumnSchema(columns) and then walk their enum's values(), adding a ColumnInfo built from c.name() and c.m_type. For iterators, DRConsumerStatsBase has a static castIterator doing an unchecked cast to Iterator<Object>. The two nested classes wrap it in protected cast methods, and DRConsumerClusterStats calls DRConsumerStatsBase.castIterator directly in getStatsRowKeyIterator. The logic is identical everywhere, only the enum changes. So I want StatsSource to provide a populateColumnSchema overload that takes the enum class and appends its constants in declaration order, plus a shared cast helper. I prefer that over a common DR-only base class. Other StatsSource subclasses probably repeat the same loop, and a DR-specific home would not help them.

For the overload to work generically, the enum needs a common way to expose its column type, probably an interface that the column enums implement instead of reaching into m_type directly. That means every enum passed in, starting with DRConsumerNode, DRConsumerPartition and DRConsumerCluster, has to implement it. Other callers of castIterator or the nested cast methods, in subclasses elsewhere, need to be found and moved to the inherited cast. The behavior to pin in a test is that the generated schema is unchanged: the same base columns come first, then the enum columns with the same names, types and order as before.